The watch service loses track of the gate and of the exit report. If the overlay is closed by an exitAck, or by pass while the balance is 0, the gate does not come back, and the mode can stay set with no overlay running. Leaving a watched app that spent balance should bring up the exit report, at the bottom, with the seconds just used, until it is acked. Today's opens also carry over from earlier days and are lost when the service restarts; they should count only the current day and survive a restart.

Today each poll in WatchService works out whether the overlay is up from `overlayShown` or `gateHoldUntil`. It never checks whether OverlayService is actually running. So once a call like exitAck, or pass at balance 0, closes the overlay, the service keeps its mode and does not raise the gate again. `justUsedSeconds` is set to `out.isWatched ? justUsedSeconds + out.balanceDecremented : 0`. The first poll after leaving a watched app therefore wipes the seconds the exit report should show, and nothing starts that report on leaving. `todayOpens` is a static counter that only goes up: it never resets at the day boundary and starts from zero after a restart.

In the service, I'll have each poll look at whether the overlay runs before deciding. When none is up, the mode clears, as if the tracker had forgotten its state, so the gate logic can raise it again. I'll keep a `lastWatched` flag between polls. While an app is watched, the seconds add up, and they start from zero on a fresh entry. On the poll where a watched app is left, if it spent balance and the screen is on, `exitReportUntil` is set 10 s ahead. Only after that runs out do the seconds go to zero. I choose this over resetting at the exit ack alone so that a stale report still times out on its own. For opens, I'll work out the day as `dayStartHour` defines it and store the count in prefs next to that day. A stored count from another day is dropped.

Most of the work here is in the test. Robolectric never creates or destroys a service just because `startService` or `stopService` was called. So `OverlayService.isRunning`, which the new polling depends on, would stay wrong in tests unless the test drives that lifecycle itself. I'll keep a `ServiceController<OverlayService>` field. After the loopers idle in the tick helper, I drain the stopped services and destroy the controller if OverlayService is among them, then drain the started services and build a new one if needed. Stops go first so that a stop followed by a start within one tick ends with the overlay running. The existing overlay test has to store its prebuilt controller in that field so the helper does not build a second one.

The old leaving section of that test cleared the started services, paused the app, and expected an empty mode, `overlayShown` false and no new start. That no longer holds, because leaving after spending balance now brings up the exit report. I'll take that section out and test leaving in its own test.

The new tests are these. First, a gate closed by exitAck comes back within a couple of ticks with the overlay running, and the same happens after setting the balance to 0 and calling pass. Second, pass, let ten ticks spend balance, then pause the app. The state should report mode "exit" with the same `justUsedSeconds`, and `WidgetHelper.windowGravity` should be 80. After exitAck, the mode is empty, the seconds are 0 and the overlay has stopped. Third, prefs hold 5 opens for 2000-01-01. The first start counts 1, and after destroying the service and zeroing the static a second start reads back 2.

Edge cases I want to keep in mind: with the screen off, leaving should not raise the report. Opens from a previous day must not leak into today. The day change should follow `dayStartHour`, not midnight, and I'll probably need to check how that behaves when the hour is non-zero.